The view-model base classes expose one-letter methods such as d, e, v, b, i, m and t. Every screen calls them, and readers have to guess what each one does. Call sites like the live-list view model should read clearly: obtaining LiveData, marking data loaded, finishing a refresh, parsing intents. Behaviour should stay exactly as it is.

Right now LiveListViewModel builds mainData with d(List::class.java). loadList calls v(true) before the request, calls b() when a fresh-start response succeeds, and onResume reloads only when i() is false. From how the calls are used, v sets a loaded flag, i reads it, b ends the refresh state, and d/e hand out keyed LiveData. The names themselves carry no meaning, so every comment has to explain them. I'm renaming at the base-class level to obtainLiveData (with an overload for the keyed e form), setDataLoaded, isDataLoaded, finishRefresh, getLoadSwitchService/showLoading and parseIntent. This is better than adding wrapper aliases, which would leave two vocabularies in place.

Because the overridden t(intent) becomes parseIntent, subclasses such as FunAreaViewModel must switch both the override and the super call. Otherwise they fail to compile, or stop being called if the old name lingered. Every view model that uses these names has to change in the same step. The comments that mention i() also need updating. Logic stays untouched. This includes the pageHelp!! and the order of stopPaging. A test should confirm that onResume still skips the reload once setDataLoaded(true) has run.